When the user denies the storage permission that startZapTest asks for, the plugin just returns and the JavaScript caller never hears back. The call hangs with no answer. A denial should end the call with a clear error so the app can tell the user and recover.

In onRequestPermissionResult, the loop over grantResults returns early on the first PERMISSION_DENIED and never touches globalCallbackContext. The pending exec call is left unresolved. The test even enshrines this: it sleeps two seconds and asserts that the denied call got no answers. I want the denial branch to call error on globalCallbackContext with "Storage permission denied." before returning. I'm keeping the early return and the loop shape, so an empty grantResults still falls through as before. That is a separate quirk and I'm not touching it here.

The test should stop sleeping and asserting emptiness. It should instead wait with awaitLast on the denied call and check for exactly one answer that is not ok and carries that exact message. Later, after the granted run finishes, the denied call should still have exactly one answer, so a stray second callback would be caught. The granted path's two answers stay the same.